The image source dialog listener in the PDF scanner still uses names that are unclear and don't match the rest of the app. It sets a field called `adSuppressed` on `App`. It gets the camera photo URI through `FileProvider.a(...).b(photoFile)`. The code should read clearly and line up with the renamed `App.isAdSuppressed` flag and the standard `FileProvider.getUriForFile` call. Behaviour must not change when the user takes a photo or picks an image.

Today the listener handles the camera choice and the gallery choice. In both branches it sets `App.getInstance().adSuppressed = true` before leaving for another activity, so an ad does not show when the user comes back. On N and later, the camera branch builds the URI for the photo file with `FileProvider.a(activity, packageName + ".fileprovider").b(photoFile)`. That two-step form is unclear to read. It also probably won't compile once `App` names the flag `isAdSuppressed` and the usual `FileProvider.getUriForFile(context, authority, file)` is used. Related code elsewhere is moving to readable names in the same way, for example `.compose(...).subscribe(...)`.

I'll rename both flag writes to `isAdSuppressed`. I'll replace the chained call with a single `getUriForFile` call that takes the same context, the same authority string, and the same file. Below N, `Uri.fromFile` stays as it is. The existing comment says the empty file is deleted but the path stays in use, and that logic is untouched. I still need to check that `App` really declares `isAdSuppressed` and that no other caller uses the old name. A test should check two things. First, on N and later the camera intent gets a content URI under the `.fileprovider` authority. Second, both the camera and gallery choices set the flag before starting the activity.